The call screen looks up the caller's name and fills in the caller-identity labels when the lookup finishes. The helper class that does this has a name that says nothing about its job. Anyone reading the incoming, outgoing or conference call paths has to open the class to learn what these calls do. We want it renamed to something that plainly says it receives a caller-name lookup result and updates the call screen, and every use updated to match. The app should behave exactly as it does today.

In several branches of the call screen activity, the code calls FunctionHelper.getContactNameWithCallback. It passes the application context, the number from the call's handle (callObject.call?.details?.handle?.schemeSpecificPart) and an instance of CallScreen1ActivityExternalSyntheticLambda36 built from the activity, the CallObject and an integer. According to its own comment, that class fills in caller-identity text once the name lookup returns. The integer, classId, picks which screen layout's views get written. Most call sites pass 0 and a couple pass 5. The comment at the first call site already explains that the labels are filled in later, when the callback fires, not right away.

The trouble is the name. It is unclear why the class is called that. Nothing in "ExternalSyntheticLambda36" points to caller names, contact lookup or the call screen. It reads like a numbered placeholder. A reader following the incoming, outgoing, held or conference paths sees the same opaque constructor ten times and has to go elsewhere to learn what it does. I want the name to carry its purpose, so I'm renaming it to CallScreen1ActivityCallerNameCallback. That keeps the activity prefix, which ties it to this screen and its views, and it says plainly that it handles the caller-name result.

The code suggests a few other options. I could replace the class with inline Kotlin lambdas at each call site. That would copy the view-filling logic, or at least the classId dispatch, into many places. It would also depend on what callback type getContactNameWithCallback expects, and I don't want to touch that here. I could add a typealias or a thin subclass under the new name and keep the old one. That leaves two names for one thing and doesn't fix the confusion. A plain rename keeps the constructor signature (activity, object, classId) and every argument value as they are, so behaviour can't drift.

The main risk is missing a reference. Every call site in this activity has to switch to the new name. That includes the one in the later conference-style branch where the closing parenthesis sits on the same line as the constructor, which is easy to skip with a careless search. The class's own file has to be renamed along with the declaration so that the file name still matches the class. Other parts of the project may also mention the old name, such as other call screen variants, keep rules or string-based lookups. I still need to search the whole project for those rather than assume this activity is the only user.

The arguments stay identical. Each site passes this and callObject exactly as it does now, and the classId values 0 and 5 stay where they are. That matters because classId decides which layout's labels get written. Swapping a 5 for a 0 during the edit would send the caller name to the wrong views in the held or secondary-call branches. The explanatory comment at the first call site still holds and stays as it is.

As for tests, the rename has to compile cleanly, and caller-identity text still has to appear after the lookup completes. A useful check drives the callback with classId 0 and with classId 5 and confirms that the matching labels on each layout get the looked-up name. That pins down that the same dispatch still happens under the new name. A quick manual pass over an incoming call, an outgoing call and a second call on hold would confirm that names still fill in asynchronously on each path.